The friend-picker list item doesn't build. It relies on a callback class, FriendActionCallback, that isn't in the build and on a row helper, showFriendPickRow, that doesn't resolve. Tapping a friend in the picker should still pass that friend to the click handler and draw the usual friend row.

Today FriendListItemLambda2 runs a remember-style block on the composer. It invalidates when the callback instance or the friend changes, and it stores a FriendActionCallback(callback, friend, 7) as the click action. Neither that class nor showFriendPickRow exists in the build, so the file fails to compile. The simplest replacement for the callback is a plain lambda that calls callback(friend). The existing invalidation keys already cover both captured values, so the cache logic stays as it is. I'll keep a short comment recording what kind 7 meant.

For the row, the real composable is FriendPickRow. It is private in the chat screen file, so it has to become internal. This class calls things with an explicit composer, so I'll hold a @Composable (FriendUser, () -> Unit) lambda that calls FriendPickRow and invoke it through an unchecked cast to the composer-taking function shape. That is the same approach being used in DualActionContent and SearchResultRow. This needs the Composable import. A test should check that clicking a row calls onFriendClick with exactly that friend, including after the list changes.